The 128-player limit is written as a bare number in several places: the check before opening the new-player dialog, the "You reached the max number of players" messages, and the player-count picker in the tournaments list. If the limit ever changes, each copy has to be found and edited by hand, and missing one would leave the picker, the guard and the message disagreeing. The limit should be defined once and used everywhere.

Right now CreateTournamentFragment blocks the add-player dialog when `tournament.getPlayers().size() >= 128` and builds the toast by appending a literal 128 to `R.string.You_reached_the_max_number_of_players`. The save-time check does the same with its toast, and TournamentsListFragment calls `count.setMaxValue(128)` on the NumberPicker. None of these copies is tied to the others, so they can drift apart. I'll add a single `MAX_NUMBER_OF_PLAYERS` in `Constants` and use it for the add-dialog guard, both toasts and the picker maximum. A resource integer would also work, since the picker's minimum already comes from `R.integer.min_value`. But the Java checks are simpler with a plain constant, and they don't need a `Resources` lookup.

The save-time guard is written as `>= 129`. That allows exactly 128 players, the same limit as the add-dialog guard, but it is a second literal tied to the same value, so it still needs a look. Expressing it in terms of the shared constant would finish the job. A test should pin down that the add dialog is refused at exactly the limit and allowed one below it, that the picker's maximum equals the constant, and that both toasts show the same number.